The Hilt-style fragment base classes, including this dialog fragment base, no longer line up with the libraries they rely on. The view-model factory override is typed with an unclear `g_2` name instead of AndroidX's `ViewModelProvider.Factory`. The "attached to a different activity" guard borrows an assertion helper from an unrelated auction UI class. The capture-utils helper and the component cache accessor are called by names that don't match their real APIs. These fragments should build against the real AndroidX and Hilt APIs and keep their current behaviour.

Right now `InjectedFragment` overrides `getDefaultViewModelProviderFactory` using a type named `g_2`. It returns the cached component through `getComponent()`, sets `contextReady` from `CaptureUtils.isGetContextFixDisabled`, and guards re-attachment with `MarketScreens.checkArgument`. None of these are the names the surrounding Hilt and AndroidX code exposes. The sibling fragment bases carry the same mismatches, so I'm fixing them all together.

I'm retyping the factory override and its local `org` as `ViewModelProvider.Factory`. It still wraps the super factory with `MarketUtils.createFragmentViewModel`. The component accessor becomes `generatedComponent()`. The utility call goes through `CaptureUtilsKt`, which is the name a top-level Kotlin function has from Java. That probably means the import in this file needs a look too. For the re-attach guard I'm using Hilt's own `dagger.hilt.internal.Preconditions.checkState` rather than keeping a helper parked in `MarketScreens`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. The `MarketScreens` import is replaced by the `Preconditions` one.

One edge case is a behaviour difference. A method named `checkState` probably throws `IllegalStateException`, whereas one named `checkArgument` probably throws `IllegalArgumentException`. I should check that no caller catches the old type. A test should pin down three things. Attaching once, or again to the same activity, passes. Attaching to a different activity after a wrapper exists throws with that exact message. The default factory returned is the one produced by `createFragmentViewModel` from the super factory.